The presenters reach the Retrofit service inconsistently. Some use ApiManager.getPanasiaService(), others ApiManager.instance.getPanasiaService(). The application object is likewise reached through getInstance(), appContext or instance. ApiManager and PanasiaApplication are now exposed Kotlin-style, so the old Java-style getter calls no longer match how these objects are meant to be used and will stop compiling. Every presenter, including the business filter presenter that loads banners and filter info per category tag, should use the single property-style access path. Request behaviour must stay exactly as it is today.

BusinessMainImpl picks a banner request and a filter-info request from the same requestType tag. Each branch calls ApiManager.getPanasiaService() and then maps the response to its data. The banner ids are 19, 17, 20 and 18 for the leisure, scenery, life-service and car-service tags, with 16 as the fallback. Each tag also calls its own filter-info endpoint, with getFilterInfo() as the fallback. The logic itself is fine. The only problem is the accessor. The other presenters being touched move from getPanasiaService() and instance.getPanasiaService() to a panasiaService property, which suggests ApiManager now exposes the service as a Kotlin object property. Whether the old getter is kept probably still needs a look, but relying on it would leave the codebase split between two styles.

One option is to keep a Java-style static getter as a shim so that nothing has to be edited. I would rather rewrite every call site to ApiManager.panasiaService. Same-named property and getter forms invite confusion, and the other presenters are already being converted. The same pass covers the PanasiaApplication accesses elsewhere. getInstance().setCityWeather(...) and appContext both become instance, with cityWeather and configModel written as properties. In this file the change is purely mechanical across all ten branches. The tag strings, the numeric ids passed through toString(), and the .map { t -> t.data } projections all stay the same. Missing one branch, especially an else branch, would leave a stray reference to the old accessor, so I search the whole project for getPanasiaService and appContext afterwards.

There are no real edge cases because no behaviour changes. A test should pin that each tag still requests the expected banner id and filter endpoint, and that an unknown tag falls back to id 16 and getFilterInfo(). A clean compile is the main check that no old accessor remains.